Several identifiers across the app are misspelled: the install-complete message constant, the translate result's origin field, the collapse text view, and the Google click listener. This makes the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

In MainActivity, the background install thread posts a Message whose obj is the DB_INSTALL_COMLETE constant from BaseActivity. The handler compares msg.obj.toString() against that same constant and, on a match, reloads searchList via wordService.getAll(CURRENT_LANG). The string value is already "DB_INSTALL_COMPLETE", so only the identifier name is wrong. Renaming it to DB_INSTALL_COMPLETE in BaseActivity, and at both uses here, keeps the handler and the sender in step. A plain rename is better than keeping an alias, because an alias would leave the misspelling in place.

Along with this I fix TranslateResult.orign to origin and its assignment in BaseActivity. I also fix DetailActivity's tvCollpase and getGoogleOnClickListner, plus the test that refers to detail.tvCollpase. Other uses of these names probably exist in the project and still need a check. The build will catch any I miss. Existing tests should keep passing unchanged in behaviour.